The listener for the lock-sound radio group picks the sound by comparing against raw integer literals for both the button ids and the sound resources. Those numbers only match the current build's generated values, so adding, removing or renaming any resource can quietly send the wrong sound or make a button do nothing. The listener should refer to each radio button and sound file by its resource name, so it keeps choosing the right sound across builds and stays readable. Behaviour for each button must not change.

Today `onCheckedChanged` switches on values such as 2131296447 and assigns `soundId` values such as 2131099649. The comments tell me what two of the cases mean: the first turns sound off and leaves `soundId` alone, and the second enables sound with id 0 for the default option. The rest store nonzero ids that are only readable if you already know which generated constant they equal. Any change to the resource set can shift these values, and the switch would no longer match the layout or the raw folder. That is the whole problem: the mapping is right only by coincidence with one build.

I will import the project's `R` class and use `R.id.radiobutton_null`, `radiobutton_system`, `radiobutton_lock1` through `radiobutton_lock5` and `radiobutton_iphone` for the cases, and `R.raw.lock_1` through `lock_5` and `lock_iphone` for the sound ids. I want to confirm against the current generated `R` that each literal really maps to the name I give it, most likely in order, so each button keeps its present sound. A switch needs constant case labels, so I also need to check that this module's `R` fields are final. That is probably true in an application module but not in a library module, where I would have to use an if/else chain.

The sound-off and default cases keep their logic; only the labels change. A test should check each button. The null button sets `soundEnabled` to false and leaves `soundId` as it was. The system button sets it to 0. Each lock button stores its matching `R.raw` id with `soundEnabled` true.